Three actions in the scan result sheet do not work. "Connect to Wi‑Fi" ignores the scanned code and always tries a network called "test" with the password "pass", so it never joins the network the user scanned. "Save event" opens nothing for timed calendar events, because their dates arrive as yyyy-MM-dd and only yyyyMMdd is accepted; all-day events work. Saving the code's image fails on a fresh install, where the PdfFiles folder does not exist yet. All three should work from the first use with the scanned data.

In the Wi‑Fi branch of the click handler, connectWifiBtn builds a WifiConfiguration whose SSID, WEP key and preSharedKey are hard-coded strings. The loop that later finds the configured network to enable also compares against the literal "test". Whatever the QR code says, the phone adds and looks for a network that is probably not there. The dialog already keeps networkSSID and networkPass, which are probably filled from the scanned text. The fix is to use those two values wherever the literals stand: the SSID, wepKeys[0], preSharedKey, and the quoted name in the lookup loop. The lookup has to change along with the configuration. If only the configuration changes, the new network is added but never found, so it is never enabled and the phone never reconnects to it. I am keeping the quoting as it is, since the comment notes that configured SSIDs are stored with surrounding double quotes.

The event button passes eStart and eEnd from initData straight to SyncEvent, and SyncEvent parses both with a SimpleDateFormat of yyyyMMdd. The existing doc comment admits that the parse fails once initData has turned a value into yyyy-MM-dd. That is the timed-event case. All-day values stay yyyyMMdd, which is why those events still work. When the parse fails, SyncEvent opens nothing, so the button looks dead.

I could make initData emit a single format, or try two SimpleDateFormat patterns one after the other. Removing the dashes before parsing is the smallest change, and it handles both inputs in one path. A plain yyyyMMdd value has no dashes, so it passes through untouched. SimpleDateFormat.parse reads only the leading digits it needs, so anything after the date is still ignored as before. Midnight in the device's default time zone, and therefore whole-day start and end times, stays the same. I will update the doc comment and the comment at saveEventBtn so they say both forms are read.

One edge case: replace removes every dash, not just the separators. A dash later in the string, for example in an offset, is therefore removed as well. That is harmless, because only the first eight digits are read.

For the image, the code builds a File under dir plus /PdfFiles/image.jpg and calls createNewFile. That call does not create missing parent folders. The comment says so: the call throws and no image is written. I will call mkdirs on the parent folder first. The parent is never null here, because the path always includes PdfFiles. If the folder already exists, mkdirs returns false, and that is fine. This matches what the new PDF and zip helpers do before they write their files.

Tests should check three things. SyncEvent should give the same start milliseconds for "20240101" and "2024-01-01", and it should still open nothing for garbage input. A scan with a given SSID and password should produce a configuration carrying the quoted SSID and key, and the lookup should match on that SSID. Saving the image should succeed when PdfFiles does not exist beforehand.